The timer quick-option click handler in the alarm editor still imports from the old single-letter packages and gets its shared instance through a separate services class. It should use the reorganised app.alarm and app.clock packages and the same shared-instance accessor the other screens now use, so it builds consistently with them.

Right now TimeOptionClickListener imports UpdateOrPickerCallback, AppConstants and AlarmEditorHolder from A1, E1 and L1. When a time option is picked it reads a Timer from the ScrollPicker, starts ticking, and adds the timer via AppServices.getInstance(), which returns an AppConstants. The other listeners, adapters and view holders are all moving to one accessor, AppConstants.getInstance(), and dropping AppServices. Leaving this file on I2.AppServices would keep a second route to the same object alive. So I am retargeting the three imports to app.alarm.settings, app.alarm and app.clock, and swapping the lookup for AppConstants.getInstance().

The flow itself does not change. Read the picker, startTicking, addTimer(null, timer), refreshState. The unused Lazy read from AppConstants.instance stays as it is. After that, a compile check and a test that choosing an option still adds exactly one timer is what matters.